In the bucket (fill) colour sheet, tapping Done just closes the sheet. The colour the user picked is never handed back to the caller, so the fill colour doesn't change. Done should deliver the selected colour to whoever opened the sheet. The sheet also has to build against the relocated analytics and base-sheet packages and the renamed binding hook.

Right now `BucketSheet` stores the picked colour in `selectedColor` and exposes an `onChange` callback. The `buttonDone` listener only calls `dismiss()`, so `onChange` never fires and the caller never learns the choice. I'll make Done invoke `onChange?.invoke(selectedColor)` before dismissing. The safe call keeps Done harmless when no callback is set. Close should probably stay a plain dismiss with no callback, so cancelling keeps the old colour. The brush and eraser sheets are getting the same Done behaviour, so the three should stay consistent.

The same effort also renames `createView` to `createBinding` in `BaseSheetFragment` and moves the imports to `app.analytics` and `app.base`, so this sheet's override and imports have to follow. I'm marking `onChange` and `selectedColor` `@JvmField` like the sibling sheets so Java callers can assign them directly. A test should open the sheet with a preset `selectedColor` and a recording `onChange`, pick a colour, and tap Done. It should then check that the callback received that colour exactly once and that the sheet dismissed.